When a web popup opened from a page closes and passes back a script, that script is supposed to run in the page that opened it. Today it only runs when the closing screen is a full web view, so popups lose their result. Popup callers need to receive it too.

The close path, CallerScriptThenNavigateUp, runs the returned script in callerFragment's web view, but only when `this is WebViewFragment`. Popup screens never get a callerFragment either: WebViewPopupNoToolbarFragment.start just builds a bare fragment and navigates to it. I'm dropping the WebViewFragment type check there, and in each popup's start I set callerFragment on the new fragment before navigating. That covers every route into the popup without touching navigate itself. I use `fragment as? BaseWebViewFragment`, because the caller is only typed as BaseFragment. A non-web caller then leaves callerFragment null, and the close still navigates up without a script. WebViewPopupFragment needs the same assignment.

The bridge also changes. openWebView now routes to popups, and closePopupView now forwards its retJs. A test should open the bare popup, then the titled one from the bare one, and close the titled one with a retJs. It should check that the bare popup is back on top and that its web view received the script.